Two cross-promotion tests in LaunchScreenTest each build the same fake banner response by hand. The code writes an 8×8 test image to the cache directory, reads its bytes back and wraps them in a MockResponse body. Because the long expression is copied, the two tests are harder to read and can drift apart. I would like that setup written once and shared by both tests, with the tests behaving exactly as they do now.

At present, crossPromotionIntentShowsBannerAndTapOpensStoreAndIsLogged passes the server helper a version JSON reply followed by an inline MockResponse. That response's body is an okio Buffer filled from java.nio.file.Files.readAllBytes on TestSupport.image(new File(app.getCacheDir(), "b.png"), 8, 8). A later test starts a fresh MockWebServer and enqueues the same expression, character for character. The only reason for the repetition is that no helper exists. I'll add a private method, banner(), next to the existing server helper and have both places call it. It returns a new MockResponse on each call. That is not strictly needed, because a MockResponse hands out a copy of its body each time it is served, so sharing one instance would also work.

The method needs "throws Exception" because readAllBytes throws IOException, and TestSupport.image might throw as well. Both callers are already in test methods declared "throws Exception", so nothing else changes. Both calls write to the same b.png in the cache dir, as they did before, so overwriting that file behaves the same. The image size of 8 by 8 and the file name stay as they are. No new test is needed. The existing assertions on the banner, the store intent and the logging, plus the absence of a dialog, still apply. I expect both tests to pass unchanged.